The screenshot walkthrough test no longer works now that the splash consent dialog is an androidx AppCompat AlertDialog rather than a platform one. Casting the dialog and clicking its positive button fails, and screens taken after navigation can show unfinished state. The walkthrough should again move from consent through each started activity and render the last screen at a realistic phone size.

Right now the test casts the latest dialog to android.app.AlertDialog. With the app showing an androidx.appcompat AlertDialog, that cast no longer matches, so I switch the import to the appcompat class. The sibling start-up test needs the same import change. The walkthrough also waits only once, after the loop over getNextStartedActivity. Clicking the consent button probably schedules work on the main looper, possibly including the startActivity call itself. If I don't let that run first, the loop can find no started activity and stop early. So I call await(() -> true) right after the click, and again after each launch, so that each screen settles before I ask for the next intent. The single wait at the end then goes away, since the last launch already drained the queue.

Graphics run in native mode, but nothing fixes the screen size, so I pin it with @Config qualifiers "w360dp-h760dp" to get phone-like screenshots. A test run should reach the final activity after consent, and the saved image should come out at that size.